The screen tests currently boot the full main activity just to reach one tab's view model. That ties every screen test to the app's real start-up and navigation. They also inherit whatever settings the previous test left in shared preferences, such as a remembered adapter, a changed language or miles. The tests should host only the screen under test on a plain activity. Each should start from default settings, so a test checks its screen alone and does not depend on app shell behaviour or on test order.

Today the screen helper's open builds MainActivity, reaches into a.vm, accepts consent and replaces the content with the wanted screen. Tests then read state through a.vm. Because the real activity runs its own setup, the tests depend on it. Preferences persist between tests, so for example a test that flips miles can leak into another that expects km. The helper will build a plain ComponentActivity, get AppViewModel from a ViewModelProvider, and clear the "chibicar" shared preferences first. Since the activity no longer carries a vm, open has to hand back both, and until and connect change with it.

In this connect-screens test file, each test therefore takes the returned holder and keeps the activity as a for the text and click helpers. The ConnState and profileId assertions read through the holder's vm instead of a.vm. The checks themselves stay the same: find-connect reaches CONNECTED and disconnect returns to IDLE. The wizard still requests btPermissions when permissions are not granted. Tapping the Leaf AZE0 profile stores "leaf_aze0_2013". Other screen tests need the same rewrite, and connect now takes the holder instead of the activity.

One edge case is the permission test. It calls shadowOf(a).lastRequestedPermission, which should still work on a ComponentActivity, but I want to confirm it. The preference clearing probably matters most for the connect test. A remembered adapter from an earlier test could otherwise change what the first screen shows. What these tests should pin down is the screen behaviour alone, with state read through the view model the screen was given.